Several lines in the Wi‑Fi speed test activity run past the project's line-length limit: the call that measures upload speed, the speed calculation lambda inside the measuring routine, and the one-line doc comment on the speed-to-dial-position function. The same problem affects other Wi‑Fi manager sources and their tests. These lines should be brought within the limit so the style check is clean and the code is easier to read in review, with no change in behaviour.

Right now `uploadSpeed` is assigned from a single-line `measure(url, ::SpeedTrackingInterceptor, WifiUtils::calculateWifiAvgSpeed, SpeedUpdateLambda(this))` call. Inside `measure`, `speedOf` is a one-line lambda that divides the bytes times `1_000_000_000L` by the elapsed nanoseconds, using `coerceAtLeast(1L)` to avoid dividing by zero. The KDoc on `speedToProgress` is also one long line. None of these is wrong; they are just too wide. For the call, I wrap the argument list inside the parentheses rather than pulling the arguments into locals. The arguments are already short references, and new names would add nothing. For `speedOf`, I move the body onto its own line after `bytes: Long ->`, so the captured `start` and the `coerceAtLeast(1L)` guard stay exactly as they are. For the doc comment, I turn it into a multi-line block and only lightly reword the tail, keeping the meaning: a quarter of the dial each for 0–1 MB/s, 1–2, 2–5 and 5–50, the same buckets the analytics use.

In other places I do extract locals where that reads better, such as the gateway and the byte array in `WifiManagerActivity`, a `shown` value, and an `expected` list in its test. The view binding classes get their long constructor calls wrapped. Since nothing here changes logic, the existing tests should pass unchanged. I still want to rerun the speed test activity's tests and the device scan test, to confirm that the mapping in `speedToProgress` and the upload measurement behave exactly as before.